The subscribe calls in PermissionManager pass their error, completion and subscription callbacks through the short, unclear names y.a.x.b.a.d, y.a.x.b.a.b and y.a.x.b.a.c. A reader cannot tell what those defaults do without tracing them. Other classes that subscribe the same way have the same problem. The wanted outcome is that these defaults are written as the library's own named no-op and missing-error handlers, so the intent is clear, while behaviour stays the same.

PermissionManager subscribes in two places. When hasAllPermissions is true it subscribes to Observable.just of a granted PermissionResult. Otherwise it requests the permissions and subscribes to permissionResults filtered by a PermissionResultPredicate. Both calls hand a ConsumerAdapter as onNext, followed by three defaults reached through the opaque y.a.x.b.a.d, .b and .c fields. Judging by their positions (onError, onComplete, onSubscribe), these probably correspond to RxJava's Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I want to check that mapping before I swap the names, because any mismatch would change how errors are handled. I would rather use the fully qualified io.reactivex.internal.functions.Functions members than add local lambdas, since the library's own defaults keep the existing semantics. For example, ON_ERROR_MISSING still reports unhandled errors and does not swallow them.

The y.a.x.b.b.b null checks and the j.d calls stay as they are. SharedDataBus and CartStore use the same pattern, and CartStore also gets AndroidSchedulers.mainThread() in place of y.a.t.a.a.a(), so I will change them together. A test should confirm that a granted result still reaches the consumer right away, that filtered results reach only the matching type, and that an error with no handler still goes to the global error handler.